The album screen's row heads, meaning the Photos row head and the Gallery head, have no check on how they look on a small phone. Today the only album test covers a tap on a photo cell. Nothing catches a head title or button that shows twice, has no word, runs off the screen, or sits over another head item on a 360x640dp screen. I want a test that opens the album for a single pick on such a screen and pins this layout down. The setup that opens the album should be shared with the existing pick test.

Today the test class has one test, aTappedPhotoCellReachesTheCaller. It does all its setup inline. It starts the app, initializes the account component, registers the TestMediaProvider, and puts three pictures into MediaStore, newest first. Then it builds a caller activity, starts an album choice with close-after-selection and a single observer, and builds the AlbumActivity from the caller's next started intent. A second test needs exactly the same album, so copying that block would be a poor choice. I'll pull it into a private openAlbum(caller, observer) helper that returns the album activity and the file list as a pair. The pick test destructures both values. The new test only needs the activity. The application becomes a class property, because both the helper and the new test's string lookups use it.

What's missing is a layout check on the head of each row in rv_album. The heads use tv_classification_name, tv_more, tv_multiple_choice and tv_system_album. On a narrow screen these probably can crowd one another, and a regression there would go unnoticed. I'll run the new test under @Config(qualifiers = "w360dp-h640dp") so it lays out at a small phone's size. I'll use the plain qualifier, not "+", so the size is set outright. For each visible child of the RecyclerView, I'll collect whichever of the four TextViews it contains and keep only those that are shown. Rows with none of them are dropped, so photo rows don't count as heads.

The album loads its content asynchronously, so the heads may not exist right after setup. I'll loop, idling the main looper in 50ms slices with a short sleep, until a shown head TextView carries the album_system string and has a nonzero width. The loop gives up after a 20-second bound, so a broken screen fails on the assertions and doesn't hang. Using the Gallery's system-album button as the ready signal is deliberate. It appears later than the Photos head, so once it has a width the layout has settled for both.

For the assertions, I'll take each view's window location plus its size as a Rect. The screen rect comes from the decor view's size. First, some shown head must carry album_photo. Otherwise the test could pass with no Photos head at all. Then, within each head, all texts must be distinct, which catches a title or button drawn twice. Each text must be non-blank. Its box must be non-empty and wholly contained in the screen. No two boxes in the same head may intersect. Every failure message carries the collected texts and boxes so a failure is readable.

I'll compare only within a head, not across heads. Items in different rows are stacked vertically and are a different concern. Rect.intersects treats touching edges as not overlapping, which fits buttons laid side by side. One edge case is a head hidden by visibility. The isShown filter drops it instead of failing on a zero-size box. Whether hiding it is right is left to the "photo shown" check and to future tests.

New imports are needed for Rect, TextView, assertFalse and Config. No production code changes here. If the layout really does collide at this width, the fix belongs in the row head layouts, and this test is what would reveal that.